In the subject/version chooser, when the pager reuses a version page, the gap between the version entries keeps growing. Each reuse stacks more spacing onto the list, so the layout drifts further from the intended 20 px between neighbours. A reused page should look exactly like a fresh one. Recycled tab titles and version names should also not keep stale text when the new item has no name.

In SubjectVersionAdapter.getViewForPage, every call that sets up the rv_version RecyclerView also calls addItemDecoration with an anonymous ItemDecoration. That decoration sets 10 px on each side. When convertView is non-null, the same RecyclerView comes back and gets one more decoration, and RecyclerView adds up the offsets of all of them. So spacing grows by 20 px between items with every reuse. The fix I want is to add the decoration only when getItemDecorationCount() is zero. The other way is to keep a reference to the decoration, for example as a view tag or field, and remove it before adding it again. That costs more bookkeeping for no gain, because this page only ever carries this one decoration.

The same reuse problem shows up in a smaller form elsewhere. The tab view only sets text when there is content, so a recycled tab can show the previous title. I'll clear it in the else branch. VersionNameAdapter's holder.name has the same pattern when the name is empty, so it gets cleared there too. For the test, I'll build an adapter with a single subject parsed from JSON, call getViewForPage once fresh and once reusing the returned view, and assert that the RecyclerView's item decoration count is exactly 1.